ActivityCropImage hard-codes magic numbers in a few places. The fallback image-source value is a bare 0, and the SDK checks compare against a literal 23. A reader has to rely on comments to learn that 0 means "open the camera" and that 23 is Marshmallow. These should use named values so the intent is obvious and stays tied to the constants it depends on. Behaviour must not change.

Right now onCreate reads EXTRA_IMAGE_PROCESS with a default of 0, and the comment says a missing extra opens the camera. That only holds if REQUEST_CODE_TAKE_PICTURE is 0. If someone later renumbers the request codes, a missing extra would silently fall through to the gallery branch in requestPermission. Passing REQUEST_CODE_TAKE_PICTURE itself as the default ties the fallback to the branch it means to hit. I should check that the constant really equals 0 today so nothing changes. Both permission branches also test SDK_INT against 23. Build.VERSION_CODES.M is the same value, and the comments about API 23 stay accurate.

The same cleanup is happening elsewhere, with VERSION_CODES.M in the disclaimer, reminders and main activities and named service commands and Parse error codes in MainActivity, so this file should follow the same style. I would not rewrite the permission flow itself. This is a readability change only. A test should pin down that starting the activity without the extra still takes the camera path, and that passing the gallery code still requests only storage permission.